Several block classes in the mod, including the fish trap block, still carry names borrowed from a gold furnace. The random generator is called `goldRand`, and the fish trap block's tile entity locals are called `gold`. The fish trap has nothing to do with gold, so readers are misled about what these fields hold. The fish trap, cursed chest, smelter and machine blocks should use plain, descriptive names instead. The fish trap's tile entity fields should be renamed the same way. Behaviour must stay exactly as it is: same drops, same scatter, same orientation handling.

In the fish trap block, the `Random` field is named `goldRand` and is created in the constructor. It is only used when the block is broken without `keepInventory`. For each non-null stack in the trap, it picks three offsets of `nextFloat() * 0.8F + 0.1F`. It then spawns entity items in chunks of `nextInt(21) + 10`, trimmed to what is left in the stack. Each item gets Gaussian motion scaled by 0.05, with 0.2 added to the vertical component. The tile entity is cast and held in a local named `gold`, both there and in `setDefaultDirection`, where `setFrontDirection` is called on it. None of this has anything to do with gold. The names look copied from a furnace template, and they hide what the code is doing.

The fix is purely a rename. I am calling the field `random`, not something like `dropRand`. I keep it a general generator, because the smelter, cursed chest and machine blocks share the same pattern and should read the same. I am calling the tile entity local `fishTrap`, not `tile` or `te`, because the cast target is specific and the name should say so. I do not want to restructure the drop logic or pull it into a shared helper here. The four blocks differ slightly: the machine block uses `func_70304_b`, spawns items whole and sets only the vertical speed. Merging them would change behaviour, which this task must not do.

The same rename has to happen in the other blocks that declare `goldRand`: the cursed chest, the smelter and the machine block. In the fish trap's tile entity, `goldItemStacks`, `goldBurnTime`, `goldItemBurnTime` and `goldCookTime` become `itemStacks`, `burnTime`, `itemBurnTime` and `cookTime`. `burnTime`, `itemBurnTime` and `cookTime` are public, so any code outside the class that reads them probably needs updating too. That could include a GUI or container class, and it still needs a look across the project. NBT read/write in the tile entity should keep its existing tag strings, if they are literals, so saved worlds still load. I will also keep the stray space in `random .nextGaussian()` as harmless; it compiles either way.

This is a refactor, so a test should pin down that behaviour is unchanged. Break a fish trap holding, say, 45 items and check that all 45 drop with none lost. Check that the slot ends up empty and that placement still sets the front direction. A clean compile across the mod is the main check that no reference to the old names survives.